The settings screen still sits on the generic view-binding activity base, apart from the other settings pages. It should move onto the settings-specific base class those pages share, so they get the same setup. It should also read the login LiveData the way LoginUtil now exposes it, so the screen keeps compiling and observing login changes.

SettingActivity currently extends BaseViewBindingActivity with ActivitySettingBinding. It is annotated with @AndroidEntryPoint. When the user is logged in, it observes LoginUtil.getLoginLiveData() and forwards each value to onLoginStateChanged. The settings pages are meant to share a common base in the setting/di package. That base probably carries the Hilt-related or shared setup. Because SettingActivity still extends the generic base, it misses that setup.

I'll change the superclass to BaseSettingActivity, keep ActivitySettingBinding as the type argument, and keep @AndroidEntryPoint. I still need to check that BaseSettingActivity provides the same binding access and lifecycle hooks the activity relies on. LoginUtil now exposes the LiveData as a loginLiveData property rather than a getter, so the call site has to switch to the property. The observer still targets this activity and calls the same handler. A test should confirm the screen still inflates its binding under the new base. It should also confirm that, for a logged-in user, a login-state change still reaches onLoginStateChanged.